In the exit-confirmation dialog of the ambient light screen, the click handlers and the exit helper name their button argument `i`. That hides what the value means. The argument should carry the conventional `which` name, so readers see it identifies the clicked button, and behaviour should stay exactly the same.

When the user backs out, the ambient light screen shows a CommonAlertDialog. Its positive button (cancel) has an empty onClick, and its negative button (exit) forwards to onExitConfirmed. That helper calls lightController.submit(deviceId, false, true) and then finish(). In all three methods the int parameter is called `i`. That is the usual loop-index name, and it says nothing about the DialogInterface.OnClickListener contract, where the value is the button that was pressed. I am renaming it to `which`, the name Android's own signature uses. I am not dropping the parameter from onExitConfirmed, even though the helper probably does not read it, because then the forwarding call from the exit listener would also have to change, and that is a separate cleanup.

The rename is local. The parameters are not referenced elsewhere, and onExitConfirmed is private, so nothing outside this class needs touching. No test should change. If one exists, it should still show that confirming exit submits once with those flags and finishes the activity, and that cancel does neither.